When a user with status 1 taps bind and the session has never supplied a card limit, the bind stops even though no limit is known. Until a limit is read, binding should go ahead, so users without a stored limit can still bind cards.

In BindCardFragment, maxCardCount is a plain int field with no initial value, so it stays 0 until a limit is read from the session. In the click handler, after checkAssociatedLimit runs, the click ends when the last query failed (maxCountEnabled is false) or when associatedCount >= maxCardCount. With maxCardCount at 0, that comparison is true for any count, including zero. So before any limit is stored, every click stops, and the existing comment even describes this. The cause is the default value: 0 means "no cards allowed", not "no limit known".

I am initialising maxCardCount to Integer.MAX_VALUE rather than adding a separate "limit known" flag. The comparison then passes naturally until a real limit is read, and no condition has to change. When the session later stores no limit, the field keeps its last value, as before. I am updating the field comment and the click comment to say "no limit" instead of 0. A test should show that with no stored limit and a successful query, the bind proceeds. It should also show that a stored limit at or below associatedCount still stops it.